The navigation builder in ToStack loses extras. Values added in bundle mode are kept only if the builder is still in bundle mode when `to` or `toResult` runs. A final `inIntent()` call makes them vanish without any sign. Every value the caller adds should reach the started page, whatever mode the chain ends in.

Right now `to` and `toResult` call `intent.putExtras(bundle)` only when `inBundle` is true. The comment says so openly: if a chain switches back to intent mode before finishing, everything put in bundle mode is dropped. That means the result depends on the order of the calls, not on what was added. It is an easy trap for callers and the failure is silent. The cause is that a mode flag decides whether the bundle gets merged, when it should only decide where each value goes.

I will merge the bundle into the intent every time, in both `to` and `toResult`. An empty bundle adds nothing, so chains that never use bundle mode behave as before. One edge case is a key set in both places: the bundle value overwrites the intent value, because the merge comes after. I should check whether any caller relies on that. The null-context and non-Activity branches stay the same. A test should put a value in bundle mode, end with `inIntent()`, and confirm that the started Intent carries the value. It should do this for both `to` and `toResult`.